The base activity that combines the drop-down filter menu with a search box does not read or build cleanly. Its search-text debouncing is written against short, unclear type and method names instead of the RxJava API the project uses. Its bound menu field also probably refers to a different drop-down view class from the one the rest of the screens now share. Typing in the search box should still produce one debounced search callback on the main thread. The code should be plainly readable and consistent with its sibling activities.

Right now the search box's watcher is wrapped in a stream. Each text change pushes the string to the subscriber. The stream is debounced by 300 milliseconds, moved onto the main thread, and then handed to onSearchTextChanged. All of this is spelled with names like c_2, a_2, i, b and a. Their meaning is unclear, and they don't line up with the RxJava and RxAndroid types the other activities use. I'll write it with Observable.create and an OnSubscribe, Subscriber.onNext, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The behaviour stays exactly the same. I'm not switching to a different binding library or rewriting the watcher, because the goal is readable, consistent code, not a new mechanism.

The ordering matters. debounce delivers on a background scheduler, so observeOn with the main thread has to come before the subscriber. onSearchTextChanged in subclasses probably touches views. The callback is installed through setTextChangeCallback, which probably holds a single callback, so only this stream receives updates.

The @Bind field for base_dropDownMenu switches to DropDownMenu_bak. This matches CompensateListActivity, which uses that class together with setTabMenuListener and OnTabSelectedListener. The matching ButterKnife view-binder classes need the same type change. Otherwise the cast at bind time fails, and a layout missing the id still fails in bind as before. Sibling files need the same treatment: FlexibleAdapter.OnItemClickListener with onItemClick, getItem, addItem and initializeListeners, and StringUtils instead of StringUtil. A test should type several characters quickly and check for exactly one onSearchTextChanged call, carrying the last text and running on the main thread. It should also check that the menu view binds from the layout.